In the location callback of LocationService, the block that stores the fresh location on the local user record uses the cryptic names `mmdao` and `muser`. A reader cannot tell at a glance what they hold, and that makes this city-handling logic harder to review. Rename them so they say what they are. The behaviour must stay exactly as it is now.

When a location arrives, the callback strips a trailing "市" from the city. It then loads the single LocalUserModel through its DAO and writes latitude, longitude, city and street, with the street taken from the location description. It keeps cityId and cityName set to the user's currently chosen city from CityUtils.getUserCityId(), updates the record, and then compares that id with the located city's id. The logic is fine, but `mmdao` and `muser` don't say what they hold. That matters here, because the difference between the located city and the stored city is the subtle part.

I'll rename them to `userDao` and `localUser` and touch nothing else. The order of the setters, the unique() query, the update call and the comparison all stay the same. Both variables are locals, so no other file depends on them. Any later use of them in the callback below the update still needs a look so it gets renamed too. No new test is needed. The existing checks that the stored cityId stays the chosen city, while city and street follow the location, should still pass unchanged.